In the filter match list screen, the helpers that join codes from a JSON map into a comma-separated string use a local called `zquali`. The name is unclear and does not say what it holds. Readers of these loops should see plainly that each value is a code being joined. Behaviour must not change.

Two loops read one value per entry by `key` and append it to `allValues`, separated by commas. The first takes the number Gson parsed as a Double, casts it through double to int, and turns it into a string. The second rebuilds a JSON fragment with `strbfr.delete(...)`, parses it with `gson.fromJson`, and stringifies `map.get(key)`. Both hold the value in `zquali`, a name whose meaning is unclear. I'll rename it to `code` in both loops, since the comments already call these values codes. In the second loop, `locstr.trim()+""` appends an empty string, which does nothing, so I'll drop it. The rename is local, so no other code needs to change. The same kind of naming cleanup is happening in the dashboard fragment, where `array1` and similar names become descriptive.

Behaviour must stay identical. A missing key still throws in the first loop, and an element with no comma still makes `indexOf` return -1 so `delete` throws. Either way the existing catch returns the codes joined so far. A test should pin down that output. Whole-number doubles like 12.0 give "12". The first code has no leading comma. A failure part-way through returns the codes joined up to that point.